Several of our Robolectric test classes each carry their own copy of the same view-tree plumbing. One walks a view hierarchy to collect every RecyclerView. Others read the text each row of a list shows in a given TextView, or pick out the row showing a given text. The base test class also has two separate recursive walkers, one for `find` and one for the snackbar text. These copies have drifted apart, which makes tests harder to read and fix. I want a single shared set of these helpers in the common test base, so every test uses the same behaviour.

Right now AppTestCase has `find`, a depth-first search that returns the first view of a given class. It also has `snackbar`, which uses a separate private `collect` to gather every view with the design library's snackbar_text id and returns the text of the last one. Outside the base class, SplitOrderTest has its own `collect` for RecyclerViews. NewOrderFragmentTest, SplitOrderTest, EditIngredientsTest and RoomFragmentTest each loop over `list.getChildCount()`, cast `findViewById(textId)` to TextView and compare or gather the text. That is the same code four times.

I'll make one recursive primitive, `all(view, type)`, that returns every view of a type in pre-order, which is drawing order. `find` becomes the first element of that list, or null. It visits views in the same depth-first order as now, so it should return the same view it does today. `snackbar` can then walk all TextViews and keep the text of the last one with the snackbar id. That removes the second walker, and since the snackbar text view is a TextView, the last-wins result stays the same. Two list helpers go next to these. `texts(list, textId)` returns the row texts in child order. `row(list, textId, text)` returns the child at the index of that text, or null. Putting them in the base class lets SplitOrderTest's `columns` become `all(board, RecyclerView.class)`, and EditIngredientsTest's private `names` and `row` can go away.

There is one semantic difference to watch. The local row finders throw an AssertionError naming the missing item. The shared `row` returns null, like `find`. So a caller that clicks the result would fail later, with a less clear message. In RoomFragmentTest, the current loop falls through to later rooms when a table isn't on a page. Returning `row(...)` straight away changes that, so that call site probably needs a closer look. Also, `texts` only sees children that are currently laid out, the same as the old loops did.

Every call site changes with this, and the now-unused `ArrayList` and `TextView` imports in those files need cleaning up. No new test is needed. The existing suites that use these helpers should pass unchanged, especially the exact list assertions in EditIngredientsTest, which pin down the ordering that `texts` must keep.